The result-page tests check the share row and the thumbnail tap through shortcuts. They build a lone share adapter in a bare container and call the page's click handler directly. So nothing shows that the row the user sees, on a phone-sized screen, lists each entry with its name side by side and can be tapped. The photo-save test also assumes the result page counts the save itself, but the preview already counts it when it opens the page. The tests should follow what a user does: a single save counts once, and the Pro card appears only at the second save.

Today the video test in ResultJobsTest gets the page through stoppedByItsCheck and leaves it there. The page is never started, laid out or shown. For sharing, the test creates a new ShareAdapter holding a single WhatsApp item, inflates a holder into a throwaway FrameLayout and calls performClick on it. That proves the adapter forwards the click to the page. It proves nothing about the row the page actually shows: whether the RecyclerView has a layout manager, whether entries sit side by side, whether their titles are visible and not zero width. The thumbnail is handled the same way. The test calls page.onClick with flThumb directly and never checks that the view is wired to the page as its listener.

I want a helper, laidOutBehindTheCheck, that does the setup onCreate would do after the check. It takes the controller through start, postCreate, resume and visible. It sets the page as flThumb's click listener and gives rvShareList a horizontal LinearLayoutManager. It fills a ShareAdapter with the entries in the page's own order (other, TikTok, Instagram, WhatsApp, Facebook, Twitter), with showTitle on and the page as listener, and attaches ShareListBinder. Then it lays the page out with Screen at w360dp-h640dp-xxhdpi, which is a 1080x1920 phone, using native graphics. I choose this over extending the detached-holder approach because the point is the real view tree. A detached holder would never catch a row sized wrong by its layout manager or an item as wide as the whole row.

With the page laid out, the test can go through the RecyclerView's children. For each one I assert that the share view is narrower than the row, and that the title is shown with a positive width. I assert that at least four entries are visible; on this screen, trailing entries may be off to the side, so I don't require all six. I look up WhatsApp by its localized string rather than by position and tap it through Screen. The intent checks that follow stay as they are: chooser unwrapping, a content scheme, and the fileprovider authority. I also save a screenshot to target/look/result_page.png so the layout can be reviewed by eye.

The thumbnail is the tricky edge. Tapping it now goes through the real listener and adds ResultPreviewFragment, which has its own check. That check stops it in onViewCreated with a NullPointerException as it shows. The test should expect that exception, confirm that the top frame is onViewCreated so no other failure slips through, and still find the fragment by its tag. That pins down that the tap opens the replay, without reaching past the fragment's own check.

For photos, the preview counts the save when it opens the result page, as PreviewSaveJobTest now shows by expecting a count of 1 after the tap. So the result page must not count again. The renamed test sets the count to 1 first, saves, and asserts that no ProResultFragment is added. It then sets the count to 2 and expects Pro on the second save.

Other tests need matching changes. PreviewSaveJobTest follows one save all the way to the result page and expects the count still at 1 and the rate dialog showing. For that, RateJobTest's fetchServedConfig becomes package-visible, and stoppedByItsCheck and save have to be reachable from that test as well. RateJobTest's own test is narrowed to the served config turning the rating off.